The merchant screen (MerchantKami) calls the merchant service at a fixed, hard-coded address for the promo list, the recommended merchants and the merchant search. Any build pointed at a different merchant server still hits that one address. All three requests should go to the merchant service that the app is configured for, so that switching environments reaches every merchant call.

MerchantKami builds three request URLs as full literal strings: one for promos in the StringRequest it creates, one in getRecomendMerchant, and the search URL that appends keyword, lat and lng. Each repeats the host. The newer merchant screens, PromoMerchantActivity and SearchMerchantActivity, already build their URLs from TmoneyApp.merchantBaseURL. So whichever server the app is set up for, this activity keeps talking to the literal host, and the screens can disagree about which server they use.

The fix is to prefix each path with TmoneyApp.merchantBaseURL, the same way those activities do, rather than adding a local constant here. A local constant would be one more copy to keep in sync. The paths and the query string stay as they are, including Uri.encode on the keyword. One edge case: the paths start with "/", so the base URL should have no trailing slash, and that probably needs a check where merchantBaseURL is defined. A test should confirm that each of the three URLs starts with the configured base and ends with the same path and query string as before.